ComposeSlotLambda is meant to be handed to Compose as slot content, but it is declared as a plain three-argument function. Its composer and changed-flags arguments are untyped `Any?` values, and it returns `Any?`. Because of that it cannot be passed where a composable lambda taking one argument is expected, and every caller has to feed in a composer by hand. I want it to behave as an ordinary composable slot with the same per-case content. I also want its file-row call to follow the PascalCase naming the composable now uses elsewhere.

Right now `invoke(scope, composer, changed)` is a `when` expression over `caseId` that returns `Any?`. Only `target` and `caseId` decide what gets drawn. `scope` and `changed` are ignored, and `composer` is read only in the `else` branch, which passes it on to `ActivityListBuilder` with `target` cast to `Mutex2`. Nothing here is marked `@Composable`, yet the branches call `Text` and `stringResource` as if they run inside composition.

I'll make the class implement `@Composable (Any?) -> Unit` and mark `invoke` as `@Composable` with a block body returning Unit. Once the explicit parameters go, the composer for the `else` branch has to come from `currentComposer`, which can only be read inside a composable. `ActivityListBuilder` probably still expects a composer argument; rewriting its signature would spread into other code, so I'm leaving that alone for now and noting it for a later look. I considered keeping the `Function3` shape and casting at call sites, but that keeps the untyped plumbing this work is meant to remove. Case 1 switches from `selectedFileItem` to `SelectedFileItem`, matching the same rename in ComposableDispatcher. Any other caller of the old name still needs to be found and updated.

Behaviour should otherwise stay the same. The one-argument constructor still selects case 3. Case 0 still shows the first label only for `ConnectionState.COMPLETED`, and case 8 distinguishes `ConsentState.Guest`. A target of the wrong type still throws ClassCastException. Tests should pin down:
- the label choice for each state in cases 0 and 8
- that the one-argument constructor produces `caseId` 3
- that a mismatched target throws
- that the fallback branch still renders through `ActivityListBuilder` inside a composition